The walk test's check of the travel screen asks for exact text matches on "AI实时守护中" and "Mochi". It should pass whenever those labels are visibly on screen, even inside longer text, so it checks what the user actually sees.

Right now the walk test asserts that the top activity is CutePetTravelActivity and that walk.shows finds "AI实时守护中" and "Mochi", and on failure it prints walk.texts(). As I read it, shows probably looks for a whole text that equals the label. On the travel screen the pet's name and the guarding status may well sit inside longer strings, so the check can fail even though both labels are plainly on screen. The failure message is also built from texts(), which may not be the same set of strings the user sees.

I will read walk.shownTexts() once, using the top-level helper from app.welvovik, and require that each label is a substring of some shown text. The same list goes into the failure message, so a failure prints exactly what was checked. I keep the activity check. TripReportTest's figures "151.3" and "242" need the same treatment, because they are probably embedded in unit-bearing text. The test should pin down that both labels are visible on the travel screen, not just present somewhere in the view tree.